Across the activities, the database helper and the ad listeners, many catch blocks and code paths build strings that are never used. Some are StringBuilder chains whose result is thrown away, some are local variables such as message, msg, debugInfo, debugLang and str that nothing reads, and one is a bare e.getMessage() call. They look like logging but record nothing, which misleads readers and clutters the code. This dead code should go, and behaviour must stay the same.

In ActivityMain, several catch blocks do nothing except build a string and drop it. One is "Utils@getContentResource: " plus the exception, others are empty prefixes plus the exception, and one is "onPostExecute: " plus the exception. The same goes for "translatedList " plus the size, the local message for the country code, and msg "Translation saved! " plus item.id. None of these values reaches a log or the UI, so they only pretend to handle errors. I will delete them and change no control flow. The catch blocks stay, some of them now empty, and e.printStackTrace() stays where it already exists. I choose not to turn these into real Log calls. Doing so would change runtime output and widen the scope beyond cleanup.

The same pattern appears elsewhere, so I will clean those files too. That covers ActivityTranslateDocument, ActivitySetting, the debugLang local in ActivitySplash, DatabaseHelper, and FacebookFallbackListener. Where StringUtils was used only for these dropped strings, its import goes as well. In HistoryItemActionListener I will remove the unused debugInfo string. I will also rename the parameter e to action, because it is a type code that the switch reads, not an exception. Before deleting, I check that each expression has no side effects. error.getErrorMessage() and the size and toString calls probably only read state. No test can observe this change. The existing flows should behave exactly as before: loading history, saving a translation and the item actions.